The HTTP API layer passes the upload file around as a pair of form field name and file, but it imports that pair as androidx.core.e.d and reads it through fields named a and b. That is not the class's public name, and it will not resolve against the normal AndroidX library, so this code is fragile and hard to read. The API should use the proper public AndroidX pair type and its documented first and second fields. Upload, request creation and the reaction-key lookup should behave exactly as they do today.

The Api class builds upload requests by wrapping the file as a two-element value of the field name "file" and the File. That value is passed by uploadFile directly into an ApiRequest constructor, which keeps it in the public fileParam field, and the private createCall overloads hand their fileParam to the ApiRequest constructors the same way. reactFromJson gets a key back from ReactionManager.buildKey and reads its two halves through key.a and key.b, casting them to String and Long. The type behind all this is androidx.core.e.d. The name is unclear, and it only makes sense as the AndroidX Pair under a different name. Its a and b fields likewise correspond to the public first and second.

The fix is to use androidx.core.util.Pair everywhere this type appears. I could wrap it in a small type of our own, but the semantics are already exactly a pair, and ApiRequest exposes fileParam publicly, so the standard type is the least surprising choice. In this class that means the import, the construction in the single-file uploadFile overload, the uploadFile signature and the two createCall signatures, and the reactFromJson reads. ApiRequest needs the same import, field type and two constructor signatures, or the calls will not compile. ReactionManager.buildKey probably returns the same pair type and will need its return type and internals switched too. I still need to check it, along with anything else that touches fileParam.a or .b, such as whatever builds the multipart body.

The raw Pair in reactFromJson stays raw, so the String and Long casts still depend on buildKey putting those types in first and second. A wrong type still fails at the cast, as it does now. A test should check three things. First, uploadFile(file, …) produces an ApiRequest whose fileParam.first is "file" and whose second is the same File. Second, the upload path still gets flagged by ApiRequest. Third, reactFromJson passes the String and Long from the built key through to reactionUpdate unchanged.